The partner orders list must keep sorting by closed date and by created date, both ascending and descending, now that the order model no longer exposes those two sort dates as plain properties. The list's sort code has to follow the model's new accessors.

Right now the adapter's sort routine checks `sortItem.type` and `sortStyle`. When there is more than one visible item, it calls `sortBy` or `sortByDescending` on `visibleItems`, keyed on `closedDateTime_2` or `createdDateTime_2` read as properties. The order model is changing elsewhere so these values come from explicit getter functions, probably because they are computed rather than stored. The property-style reads here therefore no longer resolve. I could add a Kotlin `val` back on the model instead, but a property whose JVM getter shares a name with an existing `get...` method would probably clash. So I'll call `getClosedDateTime_2()` and `getCreatedDateTime_2()` directly.

The ordering logic itself stays the same: same branches, same ascending and descending choice, same guard on the item count. If the getters can return null, `sortBy` puts nulls first, and that should match how the property behaved. Any other code that reads these dates as properties still needs a look. A test should pin down ascending and descending order for both sort types, including items that have a missing date.